The generated HealthDataApi implementation no longer matches the shared converter helper, so the module does not build. Each endpoint (getSyncTypePage, getSportHealthCardData, listWithSyncStatus, saveHealthData, saveOrUpdateCurrentDataSource) calls the helper with argument names and a calling style it does not accept. Its nullable signatures also disagree with the non-null declarations the rest of the services are moving to. The implementation should compile against the helper again and keep each endpoint's HTTP method, path and body unchanged. Endpoints should return non-null responses and take non-null request bodies, so callers get one consistent contract across every service.

Right now every method in _HealthDataApiImpl calls _helper.suspendRequest with an explicit type argument, such as suspendRequest<BaseResponse<OnGetSyncTypePageBean?>>, and with the named arguments client and requestData. No response type is passed as a value. The sibling implementations are just as inconsistent. One uses _httpClient, _builder and _pt. Another uses requestBlock and returnTypeInfo. A third uses _requestBuilder and _typeInfo. These cannot all match one helper signature, and this file is one of the ones that does not fit. The helper these services are converging on takes httpClient, a requestBuilder lambda on HttpRequestBuilder, and a typeInfo value, and it returns a nullable result. That is why the profile service already ends its calls with a non-null assertion.

I'll rewrite each call to that one shape. I pass httpClient = _httpClient and requestBuilder = { … }, and I keep the builder body exactly as it is: the method parse, the takeFrom on _baseUrl plus the relative path, and the body blocks for the two POSTs. I also pass typeInfo = typeInfo<…>() built from the method's own return type. Passing a TypeInfo value is better than keeping a reified type parameter because the helper is shared across generated services and takes the type as data. The main service shows why this matters: there a bare class would lose the type argument, so it builds TypeInfo together with typeOf. The reified typeInfo<…>() captures the full generic type, and listWithSyncStatus needs exactly that, since its payload is a List of OnListWithSyncStatusItemBean.

Because the helper returns a nullable value and these methods promise a non-null BaseResponse, each call ends with !!. I could instead let the methods return nullable types. But the other services are moving to non-null, and the Huawei service's docs describe exactly this rule: a trailing assertion turns a null from the helper into a thrown exception. So I'm also tightening the signatures. The type arguments drop their question marks, for example BaseResponse<OnGetSyncTypePageBean> and BaseResponse<Any>. The request bodies of saveHealthData and saveOrUpdateCurrentDataSource become non-null as well. The HealthDataApi interface probably needs the same declarations, so I'll check it. If it still declares the nullable forms, these overrides will not compile.

There are some edge cases. With !!, an empty or null-decoded response now throws a NullPointerException inside the API call, where before a null value reached the caller. Call sites that handle a null payload may need a look. BaseResponse<Any> used to be BaseResponse<Any?>, and decoding Any depends on the converter. I'll confirm that a null data field still deserializes instead of failing. The body code for the two POSTs may still contain null checks on requestBody. With a non-null parameter those checks are harmless, but the compiler may flag them.

Other things still need to change. The sibling services need the same argument names. The factory functions that construct each implementation must pass arguments whose names match the constructor parameters, as the baby-growth factory's switch to _baseUrl, _httpClient and _helper shows. Any remaining callers that pass null bodies must be updated too.

A test should check several things against a mock engine. Each of the five endpoints should issue the same HTTP method to the same URL as before, built from a base URL that ends in a slash. The POST bodies should be serialized as before. A list payload should decode into typed items, which confirms that the TypeInfo keeps the type argument. A null result from the helper should raise an exception and not return null.